The level select screen's heading field is named `title2`, a confusing leftover that suggests a second title. It should be renamed to `title`, the one heading that shows "Select a level", "Level 1 selected" and "Level 2 locked". Tests and readers should refer to it by that clearer name.

Today the level select screen keeps its heading text in a field called `title2`. The tests read it directly: after the start button leads to the select screen, after a level button is tapped, and after cancel returns `selectedLevel` to -1. The "2" suffix is unclear, since there is probably no other title on that screen. I want the field called plainly `title` in `LevelSelectScreen`. A getter would add indirection the tests don't need, because they already read fields like `selectedLevel` and `isConfirming` directly.

The rename has to cover every reference at once, or the build breaks. That means the screen's own code and the locked-level, texts and level-select tests. Other screens or controllers may touch the field too, so I still need to search for them. The asserted strings stay exactly the same. The tests should keep pinning the heading to "Select a level", "Level 1 selected" and "Level 2 locked", now through `title`.